The collection and array helpers do their parameter null checks through the project's own NullChecks class, when they should use the Kotlin runtime's Intrinsics checks. Every helper should fail the same way, with the same exception and message, as Kotlin-compiled code.

Right now binarySearchInt and binarySearchLong in ArrayUtils guard their array argument with NullChecks.checkNotNullParameter(array, "array"). The neighbouring helpers depend on the same class too. Some of them, in ArrayUtilsKt, call NullChecks.checkParameter instead, so the helpers are not even consistent with each other. Although the codebase does not yet rely on the Kotlin runtime (it uses EmptyListHolder and MapUtils), I'm switching to Intrinsics.checkNotNullParameter. That keeps the parameter names passed as they are, so the message still names "array". The search logic itself, the low/high loop and the negative insertion-point result, stays as it is.

The import has to change in ArrayUtils and in every other file that calls NullChecks, including ListUtils, SetUtils and ArrayUtilsKt. Once nothing calls the old class, I still need to check whether it can be deleted. A test should pass null as array to both searches and assert the exception that Intrinsics throws and that it names "array". It should also check a found index and the ~insertionPoint result for a value that is absent.